The answer-comparison helper in OptionUtils has a meaningless name, `sdsa`. The option adapter's callback method is misspelled `setAnswert`. Callers and tests can't tell what these do without reading the implementation. Give both descriptive, correctly spelled names, with behaviour unchanged.

`OptionUtils.sdsa` compares two answers by the letters they contain. Its comment says order and commas don't count, so "C,A" and "AC" match. It is called from MakeQuestionActivity when counting wrong answers, and from OptionUtilsTest. The name gives no hint of this. The `getAnswer` interface in QuestionOptionAdapter declares `setAnswert`, which is plainly a typo. MakeQuestionActivity has an implementation of it annotated with @Override.

This is a pure rename, so I'm not touching the body, which still compares `letters(answer1)` with `letters(answer2)`. I'll call the helper `isSameAnswer`, since it returns a boolean. I'll fix `setAnswert` to `setAnswer`, and update the declaration and the override together so @Override still compiles. Any other implementers or callers of these names probably need the same update, so I'll search the project for both old names. The existing test assertions stay the same and now call `isSameAnswer`. They still cover reordering, a doubled comma, a missing letter, and a wrong letter.